In the puzzle-count screen, the local variable that holds the path to the chosen picture is called configFile. That name is misleading, because the value is an image path (a .jpg, with a .png fallback), not a configuration file. Readers of startNextActivity can misread what gets sliced. The variable should be renamed so its purpose is obvious, with no change in behaviour.

In startNextActivity, configFile is built from getExternalFilesDir(null) plus "/assets/sd/pictures/" plus the puzzle number and ".jpg". When no file exists at that path, it is rebuilt with ".png". It is then passed as the image argument to ImageProcessing.sliceImages, together with the templates and the puzzle_1_ output prefix. Nothing about it is a config, so I'm renaming it to picturePath. Both assignments, the existence check, and the sliceImages call have to change together. This is purely a local rename: the path logic, the fallback order, and the hardcoded prefix all stay exactly as they are.

I'm doing the same kind of cleanup in the activities and the view, replacing opaque locals and parameters (arg, ready, d, xx/yy, q, t) with descriptive names. A behavioural test isn't needed, since nothing changes. At most, an existing check that a .png-only puzzle still gets sliced should keep passing.